In MainActivity, the code that matches the device's manufacturer and model against the PowerModes manufacturer list casts each model entry to DeviceModel before reading it. These casts look redundant and clutter the lookup. Please tidy this up while keeping the matching behaviour unchanged.

The lookup walks PowerModes.manufacturers and, for a matching manufacturer, walks its getModels() list. Each time it reads an entry it wraps it in an explicit (DeviceModel) cast: once to call getName() for the case-insensitive comparison with model, and again to call getData() when assigning PowerModes.deviceData. I expect getModels() to return a list already typed to DeviceModel, which would make these casts noise that only hides the plain call chain. That needs confirming in the manufacturer class before I drop them. If the list turns out to be raw or typed differently, removing the casts would stop the file compiling, so the right fix would then be to type getModels() properly, not to keep casting at each use.

Removing the casts changes no behaviour. The loop bounds, the equalsIgnoreCase checks, the setManufacturer/setModel calls and the reading of deviceData by position all stay the same. So no new test is needed beyond a successful compile. Any existing check that a known manufacturer and model still fill in batteryDetails and deviceData should still pass.